The naming in Main is sloppy, and it leaks into every screen that talks to it. The getter for the right-answer image is spelled with a doubled "t". Its backing field starts with a capital letter, as if it were a type. The saved-menu-index getter has an oddly cased name that doesn't say "saved". Two locale checks store their result in a variable just called "var". Clean these names up so the public accessors read normally and the locale logic explains itself. Callers in the other screens and in the test must keep compiling, and nothing may change how the app behaves.

Main holds the image that SymbolTableScreen picks for the correct symbol. It stores it in a field named FixedImage, sets it through setFixedImage, and hands it out through gettFixedImage. The setter already uses a lower-case parameter called fixedImage and assigns this.FixedImage from it, so the field and parameter differ only in case. The menu index comes back through getsaveIndex. In the locale code, the default-image language check and the bundle fallback both compute a boolean named var, then test it. None of these names causes a bug. They are only hard to read, and the getters' spelling makes every caller look wrong.

I'll rename the field to fixedImage, so the setter's this.fixedImage = fixedImage follows the usual pattern. gettFixedImage becomes getFixedImage, and getsaveIndex becomes getSavedIndex, which matches the savedIndex field it returns. The image-language check is used once and is short, so I'll put the "de"/"fr" comparison straight into the if condition. The bundle check is a long chain of equals calls, so I'll keep it in a local and call it hasBundle; an inline condition there would be unreadable. The chains use the non-short-circuit "|" operator. I'm leaving that as is, because every operand is a plain equals call and the result is identical. The comment in the symbol-strip loop names the old getter, so it needs to say getFixedImage.

Renaming public methods breaks any caller still using the old names. ResultsScreen and LogoScreen both call the image getter, MainMenuScreen calls the index getter in setFocusIndex, and TrickTest reads the image through the getter. All of those must switch to the new names together. I should also search the whole project for gettFixedImage and getsaveIndex, including anything reached by reflection or through string names, before I drop them. I'm not keeping deprecated aliases. The callers are all internal, and a compile error is the cleanest way to show anything I missed.

The existing TrickTest assertion, now calling getFixedImage, should still pass unchanged. It shows the frame chosen for the correct symbol comes back through the renamed getter. It would also be worth pinning the menu focus restored through getSavedIndex. For locales, "de" and "fr" should still pick their own image, and a code with no bundle should still fall back to "en".